When a throttle strategy expires and is re-added for the same request at about the same moment, the manager can wrongly let the request through or wipe the fresh strategy. A re-added strategy should always start its new window from now and be honoured immediately.

Today, when `isInThrottlingPeriod(throttleKey)` reports false, the check logs, calls `removeThrottlingStrategy(throttleKey)` and returns false outright. In `addThrottlingStrategy`, `throttleLimitMap` is written before `startTimeMap`. A reader running between those two writes can see the new limit next to the old start time, judge the key expired, and remove it. That throws away a strategy that was just re-added, whose window was meant to restart from now.

I'll swap the writes so the start time is set first and the limit second. A key whose limit is visible then already has its new start time. In the expiry branch, instead of assuming "not throttled", I'll re-run `isThrottled(siteId, requestCaller, requestName)` after the removal, so the answer reflects whatever state holds then. I need to confirm the recursion ends. After removal the key should be gone, so the second pass should take the no-strategy path, but I still need to check that path in `isThrottled`. A test should re-add a key while it is expiring and assert that the request is throttled for the full new window.